The component view holders declare their click listener with unclear type names (`e_2`, and `c` in `setListener`) that hide the fact that they are RxJava subjects. All holders should state the standard RxJava subject types openly, so the click wiring is readable and consistent.

Today `InfoViewHolder` keeps its click sink as `e_2<InfoDataItem>` and takes a `c` in `setListener`, which just assigns it to `clicks`. Nothing in those names says that `c` and `e_2` are a publish subject and its base subject type. I want `setListener` to take an `io.reactivex.subjects.PublishSubject`, because that is what the adapter hands over. I want the field typed as the general `Subject<InfoDataItem>`, so the holder only relies on being able to emit. The `@Override` means the `BindableViewHolder` signature in `ComponentListAdapter` must change in step, and every other holder needs the same edit. That includes the ones that also subscribe with `Consumer`. The rest of the holder implementations still need a look.

I am keeping the change mechanical. I could make the interface generic, but that would touch every caller for no gain here. The parameter stays a raw `PublishSubject`, so assigning it to `Subject<InfoDataItem>` is an unchecked conversion, as the explicit casts in some other holders already are. A listener carrying the wrong event type therefore still fails only when it emits. `clicks` can still be null before `setListener` is called, and I am not changing that. A test should pin down that a `PublishSubject` passed to `setListener` receives the holder's `InfoDataItem` on click.